The shipping callback runnables in app.callbacks are hard to read. Their parameters are named things like i, obj and z, they copy fields into throwaway locals, they read CommonShippingFragment.SCREEN_ID without using it, and they pass a bare 8 to setVisibility. Clean up ShippingTask and its sibling tasks so that their intent is obvious to the next reader, without changing what they do at runtime.

ShippingTask holds an action code and a CommonShippingFragment. For action 0, it copies the fragment into a local, reads SCREEN_ID into an unused int, and shows a confirm dialog through AlertDialogWrapper with a ShippingConfirmTask using action 3. For every other value, it re-enables continueButton and sets the checkout activity's progressLayout visibility to 8. That only works if the host is an attached CommonCheckoutActivity. None of this is wrong. It is just noise: generic parameter names, redundant aliases, a dead static read, and a magic number where View.GONE is meant.

I'll name the constructor parameters after the fields, use this.fragment directly, drop the unused SCREEN_ID read, and import android.view.View so the call says View.GONE. I'll also drop the "// java.lang.Runnable" tag on @Override. I'm keeping the switch and the cast as they are, because restructuring the control flow is beyond a readability pass and would risk behavior drift. The same cleanup goes into ShippingEnableTask, ShippingDismissTask, OrderTask, CollectionTask and ShippingUpdateTask, so the package reads consistently. In ShippingUpdateTask, I'll also remove an import that is no longer needed. A test should check that action 0 still shows the confirm dialog, and that any other action re-enables the button and hides the progress layout.